The app drawer's click listener and related grid classes reach adapter state through static helpers with opaque numbered names such as access$100. Nobody reading the click handler can tell which list a tap or long-press indexes into, the displayed and filtered apps or the full installed set. That makes the launch and app-details code hard to review. The helpers should have names that say what they return or do. Behaviour must stay exactly the same.

Today the click listener launches an app on tap and opens the system application-details screen on long-press. In both cases it gets the CellData at the tapped position from AppDrawerGridAdapter.access$100(adapter). That helper returns adapter.apps, the list that the filter clears and refills in place in publishResults, so it is the currently displayed set. The URISyntaxException log message reads the same element. Next to it, access$200 returns adapter.allApps and access$000 loads installed apps on a worker thread and posts them to the main thread. None of this shows in the names, and that is the whole problem.

I am renaming these helpers to shownApps, allApps and loadApps. I am keeping them as static accessors that take the adapter rather than making the fields package-visible, because every caller in the filter, the runnable and this listener already uses that form. A straight rename keeps the change mechanical. Because the method signatures and bodies stay as they are, the position still indexes the shown list, which matters when a search filter is active. I am doing the same for GridConfigFragment's numbered accessors, where each new name except contextOf matches the method it forwards to. The runnable's doc comment also has to stop naming access$000, and the filter's comment about restoring from access$200 needs updating too.

Every caller has to move in the same change, or the build breaks. I'll search the project for any remaining access$ references to these classes, since other files change as well. No behaviour changes, so the existing tests are the check: a filtered tap should still launch the app at that position in the shown list, and a long-press should still pass that app's getAction() in the package: URI.